The setup activity no longer compiles against the current APIs. The view model's UI state now exposes its loading flag under a different name, and the connectivity manager's connection flow is reached through a getter. The splash-screen condition and the connection-state collection need updating to match.

Today the activity keeps the splash on screen while `setupDeviceViewmodel.uiState.value.showSplashScreen` is true. Inside `setContent` it collects `internetConnectivityManager.connectionAsStateFlow`. Both names seem to have moved with changes elsewhere. The state now carries `isLoading` rather than `showSplashScreen`, and the manager offers `getConnectionAsStateFlow()` rather than a property. The registration code is being renamed in the same sweep (`isError` becomes `showRetryButton`, `isAuthorized` becomes `isRegistered`), so this looks like an alignment pass and not a change in behaviour.

I am keeping the per-frame read of `.value` in the splash condition. As the comment says, the condition is polled, so collecting there would be wrong. I only change the name it reads. The splash should still stay up exactly while loading is true.

I still need to check that `getConnectionAsStateFlow()` returns the same shared StateFlow each time and does not build a new one per call. It is called during composition, so a fresh flow on every recomposition would restart collection.

A test should confirm that the splash is dismissed once `isLoading` turns false.